When a user leaves the media detail screen before the event has finished loading, and then comes back to it, the screen stays empty. The pending request was dropped when the screen was hidden and nothing asks for the data again. Returning to an unfinished detail screen should show the loading indicator and load the event, so the user is not stuck on a blank page.

Right now the event request is built and added to Traxis under mTag in the setup path, where the activity indicator is also shown. The comments say the indicator is hidden by the event response or in onStop, and that requests under this tag are cancelled. So if the activity stops before the response arrives, the request is cancelled and mHasLoaded stays false. When the activity restarts it does not go through that setup again, which leaves the screen without data. Only the tag is kept in a field, not the event id, so I need to store id in a new field at the point where mTag is built.

I'll override onRestart, call super, and, only when mHasLoaded is false, show the indicator again and add a fresh EventRequest. It uses the stored id, the current profile context from AuthManager, the existing mEventResponseListener and a new ErrorListener, under the same mTag so onStop's cancellation still covers it. I prefer onRestart to onStart because onStart would also fire on first launch and send a duplicate request. A test should stop the activity before the response arrives, restart it, and check that the event loads. It should also check that no second request goes out once mHasLoaded is true.